Several local variable and parameter names across the mapping code are misspelled or say nothing useful. In the texture renderer, a paint helper keeps a success flag called "succesful", and the symbol-drawing routine saves the graphics transform as "oldTranform". Similar slips appear elsewhere, such as "tabelName", "mapDefLoactionBase" and "isUerInitiated", along with vague names like "tam", "kept2", "theteElement", and "searchString" for a table description. Please correct these names so the code reads clearly and searches find what they should. Behaviour must not change.

In the renderer's paint-setting helper, the local flag "succesful" starts false. It becomes true when a Color is applied, when a texture paint built from a Rendition is non-null, or when a gradient paint sized to the shape is non-null, and the helper returns it. The symbol-drawing routine stores the current transform in "oldTranform" before translating, and restores it in a finally block. Both names are simple spelling slips that make the code harder to read and to grep. I'll rename them to "successful" and "oldTransform" at every use.

These are purely local names, so renaming them cannot change what callers see. The only risk is missing an occurrence. In the paint helper, the flag is set in three branches and returned once. In the symbol routine, the transform is saved before the try block and restored in the finally block, so the restore still happens on every exit path. The compiler will catch any reference I miss, since the old names will no longer exist. I won't touch the logic, including the unknown-paint exception and the equality check before setting a Color.

The same cleanup covers other files. There, I'll fix misspellings such as "tabelName", "mapDefLoactionBase" and "isUerInitiated", and replace uninformative names like "tam", "kept2", "theteElement" and "searchString". Where a parameter's javadoc describes it, such as the table-description helper in the layer-adding methods, the doc text should be updated to match. A test isn't really needed beyond a clean compile and the existing suite passing unchanged.